The payment-method rows in the card selection sheet no longer fit the rest of the screen. The view model now handles a different set of intents: Kaspi payment, choosing MTS cashback, and selecting an acquiring method. The list view around these rows passes that same intent type down, and the shared row components have new names and parameters. The rows still emit the old events and call the old component APIs, so the sheet cannot be wired end to end. Each row needs to send what the view model expects, and its visibility rules must stay the same.

Today ApsItems walks state.replenishmentApses and renders at most one row per payment method. Kaspi calls kaspiItem and emits CardSelectEvent.KaspiClicked. MTS cashback renders MtsCashbackItem, but only when state.mtsCashbackBalance is MtsCashbackBalance.Amount, and emits MtsCashbackClicked. The BePaid methods, and SberPay when isSberPayAvailable is true and no SberPay card is bound, render ApsItem and emit PaymentMethodSelected(aps). Every row builds its view through the free call getReplenishmentApsView(aps).

The trouble is that the other side has moved on. CardSelectViewModel dispatches on CardSelectIntent, for example SelectAcquiring(method). ChooseCardView now calls ApsItems(state, onEvent) with an onEvent of type (CardSelectIntent) -> Unit. CardItems has already been moved over to that type. ApsItems is the piece still typed to CardSelectEvent, so it no longer lines up with its caller.

The fix is to retype onEvent to CardSelectIntent and remap each tap. Kaspi maps to MeldetorPayment, which the intent's doc describes as fetching and opening the payment redirect. The MTS cashback row maps to ClearMtsCashback, which its doc describes as choosing the cashback balance to pay with; the name reads oddly against that doc, and I can't tell why it is called that. The BePaid and SberPay rows map to SelectAcquiring(aps). I could keep the old event class and translate it into intents inside ChooseCardView, but that would leave two vocabularies for one screen. The caller already passes intents straight through, so a direct mapping is simpler.

The component APIs change in the same move. The cashback row is now RenderMtsCashbackItem, taking cashbackBalance instead of apsSummary and onMtsCashbackClick instead of onMtsCashbackClicked. The view is built as aps.getReplenishmentApsView(), which means that helper is probably an extension on PaymentMethod now, and the entity package still needs a look to confirm it. The visibility rules must not drift. The cashback row still appears only for an Amount balance and renders nothing for any other balance state. The SberPay condition stays isSberPayAvailable && sberPayBind == null, with sberPayBind still remembered on state.bindCards. Rows still take their index from forEachIndexed. Other senders of CardSelectEvent, such as the host or any remaining sheet code, probably need the same retyping before the old class can be dropped.

A Compose test should pin down the tap mapping. Tapping Kaspi should emit MeldetorPayment, tapping the cashback row ClearMtsCashback, and tapping a BePaid or SberPay row SelectAcquiring carrying that exact method. It should also cover visibility: the cashback row is absent when the balance is not Amount, the SberPay row is hidden once a SberPay card is bound or when SberPay is unavailable, and isSelected follows state.selectedReplenishmentAps.